The report-flow navigation serializers, including the one for ReportCategoryNavigationModel, are tied to how the model classes are built inside. They read the models' fields directly and build objects through a constructor that also takes the seen-fields mask. The models should be able to keep their state private and be built from their plain values alone, without breaking serialization. Encoding and decoding of report categories, their options and their sub-sections must keep the same element order and produce the same results as before.

Today deserialize tracks a mask of which elements arrived (id, name and options give 7) and hands that mask, together with id, name, options and subSection, to a ReportCategoryNavigationModel constructor. serialize writes elements 0 to 3 by reading the public fields id, name, options and subSection. Both paths depend on the model exposing its fields and keeping a mask-accepting constructor. The sibling serializers for ReportNavigationModel, ReportSectionNavigationModel, ReportCategoryOptionsNavigationModel and the Search NavigationArgument use the same pattern. So they all have to move together to the plain value constructors and to getId, getName, getOptions and getSubSection and their counterparts.

I'll keep the read loop and the mask bookkeeping as they are and only stop passing the mask along. Changing the descriptor or the index order would break data already encoded, so the write order 0 to 3 stays. An unread subSection keeps its starting value, which is probably null. Once the mask is no longer passed, I need to check where a missing required element such as id or name is still reported. If the constructor did that check with the mask, that check must still happen somewhere else, and that needs a look.

A test should round-trip a category with and without subSection, plus nested options and a section holding several categories. It should confirm that the decoded values match, that nullable elements come back null, and that a payload missing a required element is still rejected.